In the shop picker used when inviting a branch shop, a search for "药房" shows the single matching shop, "百草药房". Scrolling to the end of that list and triggering load-more should not change the results. The shop must not appear twice, and the list must not be replaced by another page. The invite flow depends on picking the right row, and this needs to be protected by a test.

The branch-shop test currently types "药房" into etShopSearch and idles. It then asserts that the recycler holds one row and goes straight to clicking "百草药房" and answering the invite dialog. Nothing exercises the paging path of smartRefreshLayout, so a load-more that appends a duplicate page or ignores the search keyword would go unnoticed. I plan to call autoLoadMore on the refresh layout and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for a few seconds. That lets the layout's animation and any delayed callbacks run. TestApp.idle alone probably does not advance clock-based delays, which is why I am using the looper shadow and a Duration here.

After that, the count must still be exactly 1, and the existing click and dialog steps must still work on that row. If the test fails, the fix probably belongs in the select-shop screen's load-more handling: it should keep the current keyword and page, and it should not re-add rows when the server has no more shops. That still needs a look. The only new imports are for shadowOf, Looper and Duration.